When a chapter finishes playing, the next chapter is not loaded, so playback stops instead of continuing through the book. When a chapter fails to play, it is not skipped either. The last chapter in the list also cannot be selected or played at all. After a finished or failed chapter, the player should move on and play the next one. Tapping a chapter should still only start audio if something is already playing. The final chapter must be playable.

Right now `playingNext(callBackPosition, isNext)` makes two decisions that break continuous playback. The first is the bound check `callBackPosition >= audio_list.size() - 1`. Because it uses `>=`, the last valid index is treated as out of range: `currentNumber` is clamped to the end and nothing is loaded. The second is the reload path (`reset`, `setDataSource`, `prepareAsync`), which only runs when `isPlaying()` is true. That condition makes sense when a user taps a chapter in the list, because a paused player should not suddenly start. But the completion and error callbacks also call `playingNext`, and at that point the player has stopped, so `isPlaying()` is probably false and the next chapter is never prepared.

I'll keep the public two-argument method for tap callers and have it pass `isPlaying()` through as before. A private overload will take an explicit `reload` flag, and the completion and error handlers will call it with `true`. I prefer this to changing callers' behaviour or removing the `isPlaying()` check, because taps keep their current semantics. The bound becomes `>`, so index `size - 1` plays. On completion of the last chapter, `currentNumber++` reaches `size`. It still passes the `<= audio_list.size()` guard, hits the clamp, and loads nothing, which is the right end-of-book behaviour. Tests should cover four things: auto-advance after completion, skipping after an error, the last chapter playing, and a tap while paused not starting audio.